Checkout has several rough edges. A free-shipping coupon hides the delivery fee row but leaves the service fee row showing, and removing the coupon does not reliably bring both fee rows back into view and into the total. Tapping the selected address again to deselect it still leaves that address in the order and still loads delivery methods for it. An address whose selection flag is missing crashes the screen. Choosing shipping before the address list has loaded, for example while offline, crashes. The item count can read "null" when the cart has no count. All of these should behave sensibly instead.

In the coupon handling, the free-shipping branch hides `deliveryLayout` but leaves `serviceFeesLayout` alone, so a service fee still shows next to a total that no longer includes it. When shipping is no longer free and a `deliveryFee` exists, the code calls `showDeliveryFeesValue` and `showServiceFeesValue` and makes only `deliveryLayout` visible again. The service row stays hidden. I want the free-shipping branch to hide both rows. For the restore path I'd rather call the routines that already set up the delivery and service fee rows on the normal path than patch visibility by hand here. They probably handle both visibility and the fee total, so the two paths can't drift apart again.

`selectAddress` has two problems. First, `!addressResponse.isSelected!!` crashes on a null flag. Treating null as unselected, with `isSelected != true`, fixes that. Second, the method always writes the tapped id into `checkoutRequest.address_id` and fetches delivery methods whenever the address has an id, even when the tap is a deselection. After the loop flips the flag, I'll keep the id only if the address is now selected and fetch delivery methods from `address_id`, so a deselection leaves nothing in the request and triggers no fetch. One edge case: this relies on `addressResponse` being the same instance as the matching entry in `addressResponses`, which it probably is since the adapter passes its own item. It still needs a look. The doc comment should say this instead of "requires isSelected to be non-null". The grid view holder's click guard has the same `!!` on `isSelected` and needs the same null tolerance.

When delivery isn't checked yet, `selectPickupType` calls `unselectAddresses`, and that does `addressResponses!!.onEach`. If the list hasn't loaded yet, because the request failed offline or is still in flight, this crashes. A safe call is enough, because the method still clears `address_id` afterwards. The comment saying it requires the list to have loaded then becomes wrong and should go.

The item count line passes `cart?.totalProducts?.toInt().toString()` as the format argument. On a null value that renders "null", while the quantity selector already falls back to 0. Using the same `?: 0` fallback for the argument keeps the two consistent.

Tests should cover both fee paths. With a delivery method chosen, applying a free-shipping code should hide both fee rows and lower the total accordingly. Removing the code should show both rows again with their fee values and a total that includes them. Another test should cut connectivity before opening checkout, tap the shipping option, and check that the addresses section shows and the order can't be placed, with no crash. A deselect-by-second-tap case that leaves no `address_id` would also be worth pinning down.